The notice detail screen has two problems. On devices below API 17 it still attaches the JavaScript bridge to its WebView, even though the bridge should only be exposed on API 17 and up. And when loading the notice fails, the error is swallowed, so the user is left with a blank page and no explanation. The screen should skip the bridge on older devices and tell the user why loading failed.

Right now `WebViewSetting` in `NoticeController` turns on JavaScript for `TT_content` and always builds a `VideoJSInterface` and registers it with `addJavascriptInterface`, whatever the platform version. The request that fetches the notice by id has an empty `onFailed(String s, int i)`. A network or server error therefore shows nothing, and the user just sees an empty page. I'll wrap the bridge setup in a check on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. JavaScript and the text encoding stay on for every version, so the page content still renders on older devices; only the bridge is dropped there. In `onFailed` I'll show the message `s` with `ToastUtil.toast` at `Gravity.CENTER`, which is probably how other controllers already report errors.

`MoreDetailController` and `BodyView` register the same bridge, so they need the same guard. The other empty failure callbacks, in login, chat settings, messages and the user upload, should get toasts too. A test should force `SDK_INT` to 16, open this screen with an id signal, wait until the page data loads, and assert that no interface named `video_js_interface` is registered. It should then restore `SDK_INT` afterward.